In MyReceiveQuestionActivity, the reply and delete-reply requests both build the question handler URL. Each holds it in a local variable named after the "suggest" feature (addSuggestUrl, and the misspelled delSuggetUrl), which looks like copied code. This misleads anyone reading or maintaining the question screen. The names should describe what the URL actually is, with no change in behaviour.

Both background tasks, for replyMyQuestionAction and delReplyQuestionAction, join userInfo.getServerBaseURL() with "/ESEduMobileURL/MyQuestion/Main_MyQuestion.ashx" and pass the result to NetUtils.PostDataToServer along with the action, ClientKey and the "Children" classify name. The value is clearly the MyQuestion endpoint. Yet the local variables are called addSuggestUrl and delSuggetUrl, which point a reader toward a suggestion feature and an endpoint that has nothing to do with this screen. I want one accurate name, questionUrl, in both places so they read the same.

I could also pull the shared URL into a field or helper, since the two blocks build it identically. I'll keep this to a rename so the behaviour is plainly unchanged and the edit stays small. Each variable lives inside its own try block, so reusing the name in both is fine, and each has only one use to update in its PostDataToServer call. No test is needed beyond confirming the project compiles and both requests still post to the same URL and action as before.